The request callbacks across the app name the same networking concepts in different ways. The base callback and result types come from several packages: common, network and callback. The result type alone goes by BaseResult, RequestResult or ApiResponse. We want all of them moved onto the framework's one unified HTTP callback/result API, so the code builds against a single consistent set of types and stays easier to maintain.

Right now GuiderItemCallback extends RequestCallback from com.sylarix.module.common. Its onResult and onError take a BaseResult, and it pulls StringUtils from androidframe.common.string. Sibling callbacks import the same ideas from module.network (RequestResult), module.callback (ApiResponse) or module.common. The framework now offers one HttpCallback/HttpResult pair under module.http, so every callback should extend HttpCallback and take HttpResult in its overrides. For this file, StringUtils also has to come from common.text. Writing adapter subclasses for each old name would keep the fragmentation alive, so a straight rename of imports and signatures is cleaner.

The behaviour must not change. A null result or empty getData() still returns without sharing. onError still calls super and then shares with an empty bean. I should confirm that HttpResult exposes getData() the way BaseResult did. Other callbacks rely on getContent() and getMessage(), and CategoryRequestCallback also needs ErrorInfo in place of ResultBean, so those accessors need a check too. Every other subclass of the old types has to move in the same pass, or it won't compile. A test should check that an empty data result does not share and that an error still shares with an empty bean.